Version rules in in-app messaging fail whenever the two versions have different numbers of digits in their parts. "1.10" against "1.2.3" is one case, and any odd character-length difference is another. When that happens, both the greater-than and less-than comparisons return false, so messages targeted by app version are shown or hidden wrongly. Versions with differing segment counts should compare correctly.

Right now addPaddingToVersions decides from string length. If the lengths are equal it returns both versions as they are. If the length difference is odd it returns null. Otherwise it appends ".0" to the shorter string and recurses. This breaks as soon as a segment has more than one digit. "1.10" and "1.2.3" differ in character length by one, so they come back null without any padding, even though the documentation lists them as an equal-length pair. A pair like "1.10" and "1.2" differs by an odd length and also yields null. When that null reaches parseVersionPair, both comparisons report false. The real quantity to balance is the number of dot-separated segments, not characters.

So I'll count segments with split(".") and pad the side with fewer segments until the counts match. The odd-length branch goes away, because padding by segments always terminates and never needs to give up. parseVersionPair can still return null for non-integer parts, so its doc should only mention that case. Tests should pin down the following cases. "1.10" against "1.2.3" pads to "1.10.0" and compares greater. "1.2" against "1.2.3" pads to "1.2.0". "1.10" against "1.2" works without padding. Equal segment counts are returned untouched.